The codec wrapper's types don't line up with the interface it works with. Its handler field is typed as a custom handler class. Its secure-input method takes a buffer-state object rather than the crypto info holder the interface now expects. The goal is consistent, compatible signatures so secure buffers queue correctly.

Right now MediaCodecWrapper stores its handler as a CodecHandler. Its queueSecureInputBuffer(int, BufferState, long) accepts a BufferState. It then obtains a pooled PendingInput and fills in the index. The companion interface MediaCodecWrapper2 is moving its queueSecureInputBuffer parameter from InputCryptoInfo to CryptoInfoHolder. Its CodecConfiguration is also switching to the media3 MediaCodecInfo. So the wrapper's parameter type has to follow, or callers passing a CryptoInfoHolder won't compile. I keep the parameter name bufferState so the method body stays untouched, though it could be renamed later for clarity.

Widening the handler field to plain android.os.Handler decouples it from the custom subclass. Anything that calls CodecHandler-specific methods on it probably needs a look, along with wherever it's assigned. Other callers of queueSecureInputBuffer also need updating. A test should queue a secure input through the wrapper with a CryptoInfoHolder. It should confirm the pending input records the given index, and that offset, count and flags come out zeroed as documented.